In the drug list, a drug whose frequency is weekly (where the frequency check returns -1 or -2) loses its day count every time the row is redrawn. The count snaps back to 7, so a 14- or 21-day course is undone as soon as the list scrolls or refreshes. Typing a decimal dose also crashes the app: the moment a field holds only a ".", the entry is rejected with an error. Weekly courses should keep their length, still in whole weeks and never under 7 days, and a half-typed decimal should be tolerated until a number follows.

At bind time, when Utilt.JudgmentFrequency on the frequency memo returns -1 or -2, the adapter calls model.setDay_num(7) outright. The steppers move these rows by 7 days, but any rebind overwrites whatever the user built up, and the totals, which count these rows as doses per 7 days, go back to one week. I'd rather keep the stored value and only normalise it. Math.max(7, day_num / 7 * 7) rounds down to a multiple of 7 and keeps a floor of one week. This assumes day_num is an integer, which the integer-division form probably relies on and I should confirm. Rounding down rather than up means a stray 10 becomes 7, which fits the 7-day stepping. Zero or a negative value still lands on 7. The prescription drug list adapter has the same reset and needs the same fix.

The text watchers on the total, the single-dose and the per-row dose fields only check str.length() > 0 before calling Double.parseDouble. A lone "." passes that check and throws, so the crash happens partway through typing ".5". Adding a check that the text is not exactly "." covers the case the user hits while typing, without wrapping every parse in a try/catch. I'll keep each watcher's existing empty-field behaviour, so here the previous one_num is kept, and extend that behaviour to a lone point. I'll update the comments to match. Other inputs that are not numbers, such as "-", still need a look, depending on each field's input type.

Tests should pin down two things. A weekly drug bound with day_num 14 should still show 14 after a rebind, and 10 should drop to 7. Typing "." into each dose field should neither crash nor change the stored amounts.